Null-safe equality checks across the UI code go through a helper called `id.l_2.a`. Its name says nothing about what it does, so anyone reading a selection check, an `equals` method or a cache lookup has to look up the helper first. The radio-option rows in `ComposeLambda` use it twice per row: once to decide whether the row is selected, and once to decide whether the radio indicator is checked. These checks should read plainly as standard null-safe equality. Behaviour must not change, and the two checks must keep using the same comparison so the row and its indicator always agree.

In `ComposeLambda`, each option is an entry in `options`. In one branch the element is cast to `String`. In the other branch the loop iterates `(Iterable<String>) options` directly. Either way, each option is compared with `selected` through `id.l_2.a`. The first call sets `isSelected`, which goes into the selectable row modifier along with the role `g3.j_2(3)`. The second call sets `radioSelected`, which is passed to `y4_2.a` to draw the radio button. I don't like reading the same opaque two-argument call four times in this file. Other files do the same thing in `equals` bodies, cache checks and state comparisons.

Every call site, here and in the related files, is a null-tolerant equality between two objects. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` gives: true when both are null, otherwise `a.equals(b)`. I'll replace each `id.l_2.a` call with `Intrinsics.areEqual`. I won't write `option.equals(selected)` or `Objects.equals` directly. The inline `equals` form would be wrong if `option` could ever be null. Using one helper everywhere also keeps the codebase consistent. In this file I'll use the fully qualified name, because the surrounding code already qualifies most references and there is no import section to tidy. Files that imported `id.l_2` by simple name should switch the import instead. One comment in `DispatchTask` names the old helper, so it needs updating too.

What matters most is that `isSelected` and `radioSelected` still use the same comparison. If they diverged, a row could be selectable as "selected" while its radio shows unchecked. I'm converting both together in both branches. For null handling, `selected` may well be null before the user picks anything. In that case every row must compare false, and `areEqual` gives false for a non-null option against null. If `id.l_2.a` does anything beyond null-safe equals, that would be a behaviour change. I still need to check its body before removing its last callers. I also need to decide whether `id.l_2` keeps other users or can be deleted.

For tests, I'd render the option list with `selected` set to each option in turn, and also set to null. Exactly the matching row should report selected, and its radio should be checked. With null, nothing should be selected. For the data classes like `InputScreen` and `nd.c_2`, equality tests should cover equal fields, differing fields and null fields, to confirm `equals` still behaves as before.